The add and update handlers in the notes screen store the database result in a boxed Long. That is needless wrapping and reads oddly next to the plain numeric checks that follow. The result codes and toast messages must behave exactly as they do now. This belongs to a wider readability cleanup that also renames unclear locals in other screens.

Right now the add handler stores what notesDb.insertNote returns in a Long. The update handler does the same with updateNote. Each then checks result == 2 and the other codes. Comparing a Long to an int literal unboxes it, so the checks already work. The boxing adds nothing except an allocation and the look of a nullable value that nothing ever tests for null. A primitive long matches how the value is used, and none of the checks or messages change. For add, 2 still means the note already exists. For update, 2 still means updated and 1 means not found.

One edge case needs a look. If either helper declares a boxed return type and can ever return null, the unboxing would fail at the assignment instead of at the comparison. Either way the null is not handled, so the behaviour is no worse. The other screens only get clearer local names in the same pass. A test should add the same date twice to get the "already exist" toast, and update both an existing date and a missing one.